Key presses that arrive while the game loop is handling its queued events are sometimes lost: they get queued, but the loop then clears the whole queue, so the press never takes effect. Every queued key should be handled, and each pass should still tick before it repaints, so input feels reliable.

Right now run() walks eventQueue with an Enumeration, handles each GameEvent, then calls removeAllElements() and appends a tick (32) and a repaint (16). Keys are probably added from another thread. Any key appended after the walk has passed that point is wiped by the clear without ever being handled, and the comment above run() treats this as deferral to the next pass, which is wrong. I want each event taken off the queue as it is handled: loop while the queue is not empty, read element 0, and remove it. The blanket clear then goes away. Keys queued during a pass are handled in that same pass, and the tick and repaint are still appended at the end, ahead of any later keys, so the next pass ticks before it repaints.

Keeping the Enumeration and removing only the handled count would be clumsier. It can also misbehave if elements are removed from the vector while it is being walked. As far as I can tell, only this loop removes events, so peeking at index 0 and then removing it is fine even with Vector's per-call locking. A steady stream of keys could keep one pass busy longer, which is acceptable. The Enumeration import may end up unused, so I need to check that. The doc comment needs rewording. A test should queue a key while a pass is running and assert that it is handled rather than dropped, and that the order of tick before repaint holds.